AuthHeaderInterceptor builds the "Bearer " authorization value through a string-joining helper whose name differs from the one used elsewhere in the package. The package mixes several names and classes for the same helpers. Requests should still carry the same Bearer header, with one consistent helper throughout.

In AuthHeaderInterceptor, when the ApplicationInfo2 token info has a non-null apiToken, the code puts RemoteChannels.authHeaderKey into the metadata with a value made by Intrinsics.concat("Bearer ", str2). The same metadata also gets the client id, language and timezone headers. The file never imports Intrinsics. Across the package, the same two helpers go by several names: concat, b, log, k42.b and Checks.concat for string joining, and j, k42.j and checkParameter for parameter checks. I want one name for each everywhere, and the Kotlin runtime's Intrinsics provides them: stringPlus and checkNotNullParameter.

Here I import kotlin.jvm.internal.Intrinsics and switch the Bearer line to stringPlus. The null check on str2 stays, so a missing token still means no auth header is written. The other files that use these helpers need the same import and renames, and any imports of k42 that are no longer used should be dropped. A test should confirm that the auth header equals "Bearer " followed by the token, and that it is absent when apiToken is null.